On a fresh install, the Linphone core starts without the config files we ship in the app package, so our packaged settings only take effect from the second launch onward. The shipped configuration should apply from the very first start.

Right now the manager builds the paths for .linphonerc and the factory linphonerc under baseDirPath and hands them to Factory.instance().createCore. Only after that does it call copyAssetsFromPackage(baseDirPath). On a first run those files probably are not in baseDirPath yet when the core reads them. The core then starts without our packaged settings, and they only get picked up on a later launch once the earlier copy has put them in place.

The fix is to call copyAssetsFromPackage before createCore, so the files exist on disk when the core loads them. setDebugMode can stay where it is, after the core is created. One thing to check is whether copyAssetsFromPackage overwrites an existing .linphonerc. If it does, any settings the core wrote back at runtime could be replaced on each start. That is true whichever order the calls run in, but it is worth confirming. A test should start from a clean data directory and check that a value from the packaged config is active on the first core creation.